NewPasswordVM and other screen view models refer to the lifecycle holder type and its posting method by unclear names (f0_2 and l). Readers cannot tell that these are the standard mutable LiveData type and its background post. The code should use the recognisable public names, with behaviour unchanged.

NewPasswordVM imports androidx.lifecycle.f0_2 and creates resultLiveData lazily as an f0_2 of Any. resetPassword runs changePassword inside runCatching on vmScope. On success it calls resultLiveData.l with the result. On failure it calls it with a RequestError that wraps ErrorMessage(null, it.message). The holder and call names are unclear. From how they are used, f0_2 is probably MutableLiveData and l is probably postValue, since the call comes from inside a coroutine. I rename the import, the type and both calls to those. I keep postValue rather than setValue because the launch may not run on the main thread. The failure mapping and the lazy creation stay as they are.

The same names appear in YoutubeVM, RestorePasswordVM, PrivacyVM, MoreVM, TalsaTecInfoVM and RemindersListVM, and probably in more files, so they all need the same rename. YoutubeVM's init calls videosLiveData.o, which I read as setValue. The code should compile against the real androidx artifact with no alias left. A test should check that a successful changePassword posts its result. It should also check that a thrown exception posts a RequestError whose message equals the exception's message.